The card-meaning screen is hard to read and maintain. Its image loading, its back-press event and its path building all go through classes and methods with opaque one- or two-letter names. The back-button listener also lives in a package that other screens cannot share. Please make this screen, and the sibling screens that do the same things, read in the image library's and event bus's normal public terms, with clear helper names and a shared back listener. Behaviour must not change: the same images, rounded corners, placeholder, back event and finish.

Today `CaedMeanActivity` builds two asset paths with `TextHelper.concatPath`. The top image comes from the `MainActivity.cardType` folder and the bottom one always from folder "0", and both are named `card.imageName` plus ".png". It loads them through calls like `c_2.e(this).l(path)`, a `d_2` options object built from `d_2.c(new r(16)).j(R.drawable.placeholder)`, and then `.a(options)` and `.d(view)`. On back press, non-pro users trigger `h.a.a.c_2.b().f(new IntArgModel(1))` before `finish()`, and pro users just finish. The back icon uses a `CaedMeanBackListener`. None of these names say what they do, which is the whole problem: a reader has to guess that this is an image request with rounded corners and a placeholder, and that the back press posts an event.

I want to express the same calls in Glide's and EventBus's public API. That means `RequestOptions.bitmapTransform(new RoundedCorners(16)).placeholder(...)`, `Glide.with(this).load(...)`, `apply` and `into`, plus `EventBus.getDefault().post(new IntArgModel(1))`. I'll use the same 16 radius, the same placeholder, the same two paths and the same target views. I keep one options object shared by both requests, as the existing comment describes, and only reword that comment to name `RoundedCorners(16)`. I also keep the separate-statement shape, calling `apply` and `into` on the builder variable rather than chaining. `apply` on a `RequestBuilder` probably mutates and returns the same builder, so ignoring its return value should be fine, but I want to confirm that before relying on it.

One alternative is to add readable wrappers around the existing opaque calls. That leaves two layers to understand, so going straight to the library names is cleaner. For path building, I'll move to a `TextHelper` in a clearer package and rename `concatPath` to `buildImagePath`, which says what the result is used for. The call arguments stay identical. The back listener becomes a shared `BackClickListener` in the app's own listener package, because `DayCardActivity` needs exactly the same thing in place of its `DayCardBackListener`. I have to confirm that the new listener does what `CaedMeanBackListener` did for this activity.

This is not a one-file change. `DayCardActivity` has the same back-press event, the same path helper and the same Glide-style loading, and its 8000 ms timeout task moves to a `DelayedTask`. `HomeMainFragment` and `CardAdapter` load images the same way, and the adapter's opaque `e()` becomes `getAdapterPosition()`. The fragment's click listeners also move to clearer names. The build has to depend on Glide and EventBus under their real packages. Any subscriber to `IntArgModel` needs to register with the same bus that `EventBus.getDefault()` returns, or the back event will be lost silently. That is the edge case I most need to check across the project.

A test should pin down behaviour, not names. Back press on a non-pro user should post exactly one `IntArgModel(1)` and finish. A pro user should finish without posting. The top view should request the path built from `MainActivity.cardType`, and the bottom view the path from folder "0", both ending in `card.imageName` plus ".png". Both requests should carry the rounded-corner transform with radius 16 and the placeholder drawable. Clicking the back icon should behave as it did before.